The horizontal and vertical row layout helpers in GlLayoutUtils still read node size and visibility through the odd-looking `width2`, `height2` and `isVisible` members. The node type is moving to plain width, height and visibility properties, and these helpers need to follow. Until they do, the code is inconsistent and will stop compiling once the old members are gone. The wanted outcome is that both helpers lay out nodes exactly as they do today: same totals, same alignment modes, and invisible nodes skipped and left untouched. The only difference is that they read the node's standard properties.

There are two helpers: one lays nodes out along X, the other along Y. Each first sums the size of the visible nodes and counts them. It then adds one gap between each pair of visible nodes and picks a starting position from the alignment. Alignment 0 centres the row on the origin. Alignment 1 starts from the first node's half-size minus a gap. Alignment 2 starts from the last node's half-size plus a gap and walks in the negative direction. Each visible node's translate is then set to the running position plus half its size, scaled by the sign. The position advances by the node's size plus the gap. Invisible nodes are skipped in both passes, so they keep their old translate, and the function returns the total.

The helpers read size through `width2` and `height2` and visibility through `isVisible`. Those names are unclear, and the node type is probably being reworked to expose `width`, `height` and `visible` directly. The other changed files likely do that. I still need to check that the new properties mean the same thing the old ones did here. Size should be the laid-out extent, not something scaled differently, and visibility should be the same flag. If `width` turns out to be a raw or unscaled value, swapping names would quietly move every row.

I'm keeping this a pure rename rather than adding a shim such as extension properties named `width2` or `height2` that forward to the new ones. A shim would keep the confusing names alive and split callers between two spellings. The arithmetic, alignment cases, signs and the `IllegalArgumentException` for bad alignments all stay as they are. Only the property reads change. I also need to search the rest of the project for other readers of the old members, since these helpers are probably not the only ones.

A test should pin down the worked example in the comment for alignment 0. Two nodes there give a total of 35, a row from origin−17.5 to origin+17.5, and centres at −12.5 and +7.5. The test should also check that an invisible node adds no width or gap and keeps its previous translateX. For alignment 2, the first node should end up rightmost, or highest on the Y axis. The same checks should run for the vertical helper so that both axes are covered.